The AndroidUtils import in this base activity/fragment class, and in many view holders and activities, sits at the end of the import block, apart from the other com.ixratia.boss.utils imports. Each file should list it with its sibling utils imports, so the import blocks read consistently.

In this file the import of com.ixratia.boss.utils.AndroidUtils comes after the org.greenrobot.eventbus imports and is cut off from SoftKeyboardAssist and SystemInfoUtils. The same trailing import shows up in a long run of holders and activities, which probably means it was appended by hand each time. It changes nothing at runtime, but it breaks the grouping the rest of the block follows and makes later edits noisier.

I am moving the import up, right after com.ixratia.boss.R and before SoftKeyboardAssist, which matches where I am putting it in most of the sibling files. I am not fully re-sorting the blocks, because other imports in these files are not in strict alphabetical order and reordering them would add unrelated churn. The class's behaviour stays the same: it still registers with EventBus and the activity stack only when a layout id is provided. The only check needed is that the project still compiles, with no unused or duplicate AndroidUtils import anywhere.